The device-info helper still reads manifest settings through ManifestUtil, checks for the UI config through SdkManager, and saves the device id with SpUtil.putString3. Elsewhere in the project those call sites are moving to SdkConfig, SdkSessionManager and the plain SpUtil write helper, so this class now lags behind and leaves two ways to do the same thing. Please bring it in line with the rest of the SDK. Its behaviour must not change: the same early empty-string returns, the same saved device id under the same key, and the same log messages.

Right now the helper returns "" on the "xiaomi" platform before it looks at any cache, using ManifestUtil.getPlatform. It returns "" when SdkManager.getInstance().getUiConfig() is null. It skips the Android id in Baidu Action mode, which it detects from ManifestUtil.getAdSdkName or a "SWBaiDuActionApi" meta-data value of "true". It writes the device id with SpUtil.putString3 under StoragePaths.getDeviceIdFileName() in three places. The rest of the codebase is moving to SdkConfig for manifest values, to SdkSessionManager for session state such as the UI config, and to SpUtil.putString and putBoolean. Other classes already make the same swap, and AlreRix sets the UI config on SdkSessionManager after init. If this class keeps asking SdkManager, it could read a UI config that nothing sets any more, and getting the device id would quietly keep returning "".

I will change each call to its counterpart one for one and leave every condition and its order alone. The platform check still comes before the cache lookup. The UI-config check still follows the same earlier empty-string return in both device-id paths. The Baidu check still comes before the cache. Rewriting the logic around the new classes is out of scope. It would mix a behavioural change into what should be a rename, and the comments that record the ordering would stop being true. I will update the one comment that names putString3 so that it names putString instead.

Some things still need a look, because the helper relies on them. SdkConfig.getPlatform, getAdSdkName and getMetaDataValue should return the same values ManifestUtil did, including null when a meta-data key is missing, because "true".equals(...) and "xiaomi".equals(...) already handle null. SpUtil.putString should write to the same preferences file as putString3. If it does not, ids saved before the upgrade would not be read back, and a new id could be generated. The debug log after the save still prints the same fixed message whatever the write returns.

A test should pin down several cases. It should return "" for the xiaomi platform, for a null UI config on SdkSessionManager, and for either Baidu Action trigger. It should also check that a generated or SD-card-recovered device id ends up in preferences under getDeviceIdFileName() and is returned on the next call.